The local variable that holds the database file name (the dbName string resource plus ".db") is called temp11, which says nothing about what it holds. It is used wherever the app opens its database. It should get a descriptive name throughout, so readers can follow where the database path comes from.

Here in Sessions, the code builds dbDir from external storage and the folderName resource, then stores the dbName resource plus ".db" in temp11. It uses temp11 first in a File existence check, which only logs, and again in the openOrCreateDatabase call. The name temp11 suggests a throwaway value, yet it is half of the database path. I'll rename it to dbFileName, which pairs naturally with dbDir. The same pattern, with the same variable name, is copied in AlarmReceiver, AutoStart, YogaList (twice) and a fragment that queries Sessions with CatID=2, so I'm renaming it in all of those too to keep them consistent.

This is a pure rename. The string value, the path passed to openOrCreateDatabase, the modes and the logging all stay the same. I'm choosing not to pull the path into a shared helper or change the existence-check behaviour here. That would alter behaviour in several places, and this change is meant to stay readable and low-risk. The only real check is that the code compiles and that every temp11 reference is gone.